The detail screen's play button ignores the opened movie's watch type, so a movie marked "1" never opens the main player. The listener also stores the movie's title and watch type in fields that the screen probably never reads. The player choice and title should follow the tapped movie.

When a movie is tapped, MovieDetailClickListener copies the first result into AppConfig. It writes the title to selectedTitle and the watch type to watchType. DetailActivity, on its play button and again in the later player path, decides between PlayerMainActivity and PlayerActivity by checking AppConfig.playerType. That field appears to be set by nothing tied to the movie, so the choice probably does not follow the movie. The fields the app really uses are movieWatchType and pageTitle. The fix is to write the movie's values into those fields and have DetailActivity read movieWatchType. I will also drop playerType and selectedTitle from AppConfig so the duplicates cannot drift apart again. ThumbnailCallback copies the same result and needs the same title change.

Other fields may be unused as well, such as adInterval, noticeMessage and showNotice. Each still needs a check across the project before I remove it. The tests should stop setting AppConfig fields directly. Instead they should serve a config and restart the app. They should confirm that a movie with watch type "1" routes to PlayerMainActivity when mainPlayerEnabled is true and shows the unavailable message when it is false. They should also confirm that other values go to PlayerActivity.